Two account flows misbehave after something unexpected happens. A push notification that carries only its text, with no extra data, should open and leave the app as it is, with the main screen still on top. Phone registration should let the user try again after a failure. That covers both a wrong SMS code and a number that someone registered in the meantime. In each case the error should be shown, the "正在提交注册信息" progress should go away, and the done button should be tappable again. Both cases need regression tests.

The push receiver handles JPushInterface.ACTION_NOTIFICATION_OPENED. It probably assumes the notification carries extra data and builds its action from that data, so an intent with only "cn.jpush.android.ALERT" likely fails or opens something odd. The receiver code still needs a look to confirm which. The fix belongs in that handler: when there is no extra data it should do nothing. The test launches the phone and waits for MainActivity_. It then broadcasts the opened action with only the alert text, limited to the app's package, waits 500 ms and asserts that MainActivity_ is still the top activity.

In registration, tapping done_bt shows the "正在提交注册信息" progress and probably disables the button. The failure branches, "验证码错误.." and "注册失败..", seem to show their message without dismissing the progress or restoring the button. That strands the user on a form they cannot submit. I would rather have each failure path undo the submitting state than reset the form on every resume, because the user's input should survive a retry.

The test reaches RegisterSMSActivity_ from LoginActivity_ through rigister_bt and button1. It types 13900000009, taps bt_verification, and reads the code from the simulated SMS. Then it types a wrong code, taking "0000" unless the real code is "0000", in which case it takes "0001", so the first attempt is sure to be wrong. It asserts the code error appears and the progress is gone. Next it registers the same number directly through the mobileRegister API and retries with the right code. It expects "注册失败..", no progress, and a clickable done_bt. These are the two failure paths, run one after the other on the same form.